Across the app, values read from SharedPreferences are wrapped in a redundant `.toString()` call. `getString` already returns a String, so the extra call adds nothing. It clutters every read and draws lint warnings. This affects the weather detail screen, the weather screen, traffic, headlines and the headline source picker.

Please remove this noise so each preference read is a plain `getString(key, default)`. Every screen must behave exactly as it does now: same defaults, same parsing of the stored values, same ad and navigation decisions. The point is cleaner, warning-free code with no functional change.

In `MiPuebloTiempoDetalle`, every preference read looks like `userDetails1.getString("localidad", "").toString()`. The same pattern covers `posicion` and `detalle`, the "imprime" ad flag, and the nine forecast strings loaded in `cargadetalle` (`fechas`, `estados`, `probabilidades`, `temperaturas`, the two wind values, `temperaturas2`, `humedad`, `termica`). `getString` is declared to return a String, so `.toString()` on it just returns the same object. The values then feed `split(";")`, `equals("")` and the ad check. None of those depend on the extra call, so dropping it leaves the values the code works with unchanged.

One subtlety is worth thinking about. `.toString()` on a null reference would throw, so in principle the wrapper turned a null return into an exception. Every call passes a non-null default of "". So in practice these reads return either the stored string or "", and the following `split` and `equals` calls behave as they did. I'm not adding null guards or changing defaults here. This is meant to be a no-behaviour-change cleanup, and mixing in semantic edits would make it harder to review.

I could wrap the reads in a shared helper, but the calls are already one-liners against different preference files. A helper would add an indirection without removing real duplication. The pattern also repeats in sibling classes, so I'll apply the same edit there in one pass. That covers `MiPuebloTiempo` (localidad, posicion, imprime, horac, the cached forecast fields), `TraficoResultados`, `Trafico` (volver, provincias), `Titulares` (volver, posicion, orden, fuentestitulares) and `TitularesCheck`. In `TitularesCheck` there is also `myListItems.get(p).toString().split(...)`, which is probably redundant as well because the list appears to hold Strings. I'll confirm its element type before dropping that call, since on a non-String type the edit would not compile or would change meaning.

No existing behaviour should move, so tests should pin that down. For the detail screen, a test with "localidad" set to "name;municipio" should still derive `municipio` from the second piece. With the forecast keys absent, `cargadetalle` should see empty strings and split them the same way as before. For `Titulares`, an empty "orden" preference should still fall back to date order. The project should also build cleanly, which confirms the `TitularesCheck` list really is typed as String.